The probe screen's presenter has method names that say nothing about what the methods do. The activity calls `onServiceStart` when it is destroyed. It calls `release` on every resume. It calls `isServiceRunning` to decide whether to offer switching to Google Maps. Nearly every call site reads like a service lifecycle event when it is really a BLE refresh, a network refresh, a firmware check or an event count. This makes the activity hard to follow and easy to break. The presenter contract and its callers should use names that describe each action, and the screen should behave exactly as it does now.

Right now ProbleActivity drives its presenter through the ServiceCallback contract, and every name there describes a service callback. Reading the presenter, `onServiceReady` refreshes BLE state and `onServiceStop` refreshes network state; the CONNECTIVITY_CHANGE branch calls it. `onServiceError(mac)` stores the mac and shows the count of unread events. `onServiceData(mac)` runs the threaded newest-firmware check. `onServiceStart` is the teardown: the presenter's own comment says only the `removeCallbacksAndMessages` there ends the 1500 ms polling loop, and that `context` is null afterwards. The interface doc says status reports pair a code with a message, which is no longer true of anything. The cause is simply names that never matched behaviour.

I'll rename the whole contract to say what each method does, rather than just adding comments. Comments would leave call sites like `presenter.onServiceStart()` in `onDestroy` reading as the opposite of what happens. The old names appear in the activity, the interface and the presenter's internal calls and comments, so all three move together. That includes the broadcast receiver's calls and the remarks that refer to `onServiceStart` and `onServiceMessage`.

The trap is `release`. The existing `release()` is called from `onResume` and, going by the call order, is the firmware-update check. Meanwhile the real teardown is `onServiceStart`. I'll rename the old `release` to `checkFirmwareUpdate` first, and only then give the `release` name to the teardown. Both are `void ()`, so the compiler won't catch it if I swap them the wrong way. `onResume` has to end up calling the firmware check, and `onDestroy` has to call `release`. Any other implementer of ServiceCallback probably needs the same care and still needs a look.

A test should pin down three things. First, `onDestroy` stops the handler loop and nulls the context, so a late firmware response is dropped. Second, `onResume` refreshes BLE and network state, loads the device name and runs both firmware checks without tearing anything down. Third, the Google-map dialog still appears only for a non-Chinese locale when `isBaiduMap` is true. It's also worth checking that the event count is still skipped for testers and while no mac is known.